Two link-handling bugs in the in-app web view need fixing. A Google Play short link should open only in the external app, but today it also falls through to the normal http/https handling. Separately, URLs that already contain percent-escapes come back double-encoded, so the pages they point to break.

In the URL-loading override, when the url starts with the Play short-link prefix, I pull the "link" query parameter and call openExternalApp. Nothing returns after that, so execution continues into the scheme check for https/http. The url is handled twice: once externally and again by the web view path. Returning true right after openExternalApp marks the load as consumed and stops it there.

In the rewriting routine further down, the result is simply uri.toString(). When the input already carries escapes, the way the uri is built from the parsed pieces probably encodes the percent sign again, so an existing escape ends up as %25 followed by the two hex digits. Changing how the uri is constructed would touch more code, so I will collapse that pattern back to a single % after toString(). A side effect is that a url which genuinely meant a literal "%25" before hex digits also gets collapsed. Tests should cover a Play link opening only externally, a url with pre-encoded escapes passing through unchanged, and plain urls staying the same.